The frame art panel in the editor misbehaves in three ways. Frames whose content doesn't start at the image's top-left corner are cropped to the wrong size, or not cropped at all. Frame items get positions that lag one behind their real place in the strip, so a preselected frame can be marked or scrolled to wrongly. The background search for a folder's title reads the live title list while the main thread may refill it. I want each frame cropped to exactly its detected area and positions that match list indices. The strip should scroll just far enough to show the preselected frame, and the title search should be stable.

When a frame bitmap loads, `FindImage().findPointImage` returns points with startX, startY, endX and endY. `Bitmap.createBitmap` takes x, y, width and height, but the code passes endX and endY as the width and height. Unless the start is zero, the requested region is too large. It either overruns the bitmap, so the empty catch leaves `bitmapNew` uncropped, or it crops more than the detected area. The correct sizes are endX minus startX and endY minus startY. I'll keep the try/catch so any remaining failure still falls back to the uncropped bitmap.

When the detail list is built, `position` is `listDataDetail.size - 1`, or 0 for an empty list. The first folder therefore gets 0, 0, 1, and each later item is one below its actual index. Using `listDataDetail.size` before the add gives 0, 1, 2, and 3 for the next folder's first item, matching the index each item will occupy. Code that selects or scrolls by this position probably assumed that already, and I'll check its callers. A test should open the editor with a category and index and assert that exactly the expected row shows its selection mark. When that row is past zero, it should also assert that the last visible item of the strip's `LinearLayoutManager` is that row, so the strip scrolled just far enough.

In the `isScrollFolder` branch, the Rx observable runs on `Schedulers.io()` and iterates `listTitleDetail` by index. The main thread may refill that list meanwhile, which can produce a wrong index or an out-of-bounds read. Rather than adding locking, I'll take an `ArrayList` copy on the calling thread before subscribing and search only the copy. Emission still goes through `observeOn(AndroidSchedulers.mainThread())` as before.